Screen-size helpers are split across several near-identical classes, ScreenUtils2 and ScreenUtils3, and call sites pick between them with no clear reason. One class even imports both. Every caller should use a single screen utility so screen width, height and dp conversion come from one place and stay consistent.

Today AbsShootRecordView sizes its tip view with ScreenUtils3.dip2px(context, 106f). Other callers, such as the adapters, dialogs, export overlay and SurfaceSize, use ScreenUtils2 or ScreenUtils3 for getScreenWidth, getScreenHeight and dip2px. SurfaceSize imports both. Having duplicate helpers invites drift in how the metrics are computed, and it leaves readers guessing which one is authoritative. I am pointing every call site at the single ScreenUtils in the same drawable package. I am not adding a fourth wrapper, and I am not keeping one of the numbered variants, because the unnumbered name is the obvious canonical one.

In this Kotlin file the work is just the import and one dip2px call. The layout parameters, margins and addView stay as they are. I still need to confirm that ScreenUtils offers dip2px(Context, Float), getScreenWidth and getScreenHeight with the same semantics as the old classes. Other files outside this set probably still reference ScreenUtils2 or ScreenUtils3 and need the same switch before those classes can go. A check should pin down that the tip width is still 106dp in pixels and that screen-width-based layouts come out unchanged.